The timed game modes in DesafioTimeActivitySeconds are hard to follow. The flag that controls whether the next timer phase is the short freeze pause or a timed round is called spareFlagA. The mode-4 bonus counters are called spareCounterA, spareCounterB and spareCounterC. None of these names says what the value means. This forces anyone touching TimerRunnable or TimerHandler to trace the toggling logic before they can change it safely. The fields should have descriptive names, with the comments updated to match. Timer behaviour, freeze pauses and bonus-time rules must stay exactly as they are.

In TimerRunnable, spareFlagA picks the wait for modes 3 and 4. When the flag is false, the wait is timeLimitSeconds times 1000 ms, plus the penalty in mode 4. When it is true, the wait is the 1300 ms freeze pause, and the crunch sound plays if the game isn't finished. The flag then flips before the busy-wait, so TimerHandler reads the phase that comes next. After a timed round the handler sees true and freezes the square. After a pause it sees false, increments squareNumber and calls nextSquare. The flag really means "a pause comes next", so I'll rename it pauseNext. I'm renaming rather than splitting it into an enum or two flags, because the toggle-before-post protocol is relied on in both classes, and I don't want to change behaviour in a cleanup.

The mode-4 counters follow the same logic. spareCounterC holds roundPoints at the previous pause, spareCounterB holds the gain since then, and spareCounterA accumulates that gain until it exceeds 10. At that point startLevel 1, 2 or 3 adds 8, 6 or 4 seconds of bonus time and resets the total. They become pointsAtPause, pointsSincePause and bonusPoints. The handler comments, including the level-1 worked example, need rewording so they use the new names.

The fields are package-private on the activity. Every reader has to be updated together, and I'll search the whole project for any remaining spare* references. While I'm at it, I'll tidy the unclear local names in the scoreboard, duel and skin code, such as the yesDuel2/yesDuel5 pair. These renames are purely local. A regression test should drive mode 3 and mode 4 through one round and one pause. It should check that the wait alternates between the limit-based wait and 1300 ms, that squareNumber increments only after a pause, and that bonus time is granted once the accumulated gain exceeds 10.